Several product-page view holders no longer compile. The shared list container layouts now expose their list view under one generic id, but PdpTrustFactorViewHolderNew still refers to the old trust-factor-specific id. The trust-factor section should build again and bind, hide and clean up its list as before.

PdpTrustFactorViewHolderNew takes a ListContainerBinding and uses binding.trustFactRv in three places. In onDestroyed it clears the adapter and layout manager and resets the fixed-size flag. In bind it sets the layout manager and the trust factor adapter, then calls notifyDataSetChanged. The else branch passes the view to HomeCardUtils.makeGone. The layout behind the binding now names that RecyclerView recyclerView, so binding.trustFactRv no longer resolves. The sibling holders PdpTrustFactorViewHolder, PdpTrustFactorViewHolderOldNew and ClinicPdpPlanDataViewHolder are being moved to binding.recyclerView at the same time.

The fix is to point every reference at binding.recyclerView and leave the logic alone. I could keep the old id in the XML instead, but the other holders already expect the shared name, so keeping it would split them. The grid setup, the notify call and the cleanup order stay the same. A test should check that bind with trust factors attaches the adapter, that bind with none hides the list, and that onDestroyed leaves the adapter and layout manager null.